The dialog theme wrapper and the app theme each get their root composable content from a different place: a shell-level holder in one, an unclearly named static field in the other. The content should come from a single app-level source, so every themed surface renders the same root content and wiring it stays in one spot.

Today DialogLambda reads its content lambda from ShellComposables.content, both in the constructor for variant 1 and in the invoke branch that calls Themes.materialTheme with the color scheme, DuoTypography.typography and DuoTheme.shapes. DuoTheme itself takes its content from a static field whose name does not explain what it holds. Because the two surfaces reach for content through different holders, they can drift apart. The fix is to point both at one app-level holder, AppComposables.contentComposable in the app.di package, instead of keeping the shell import. The materialTheme call keeps its arguments and the 432 flag as they are; only where the content comes from changes.

Other references to ShellComposables.content probably exist elsewhere and still need a look, so none keep using the old holder. The new field must be set up before any dialog or theme composes, or the content will be null. A test should check that the dialog and DuoTheme both render with that same content lambda.